The menu classes under the GUI package, starting with the bank menu, refer to several types by their fully qualified names inline. Examples are the menu item and item builder helpers and the bank account type, while neighbouring types are imported normally. This makes the build methods and icon factories noisy and hard to scan, and the style differs from line to line within one file. I want the bank menu, and its sibling class, class-info and attribute menus, to read consistently with plain type names. Behaviour, layout and messages must stay exactly as they are.

Right now BankMenu imports ItemBuilder-adjacent things like Menu, BankService and VaultHook. But in build() it writes com.garvevel.gui.MenuItem.display(summaryIcon()) for slot 4. In summaryIcon() it declares the account as com.garvevel.economy.BankAccount, and both summaryIcon() and the deposit/withdraw icon builder start from com.garvevel.gui.ItemBuilder.of(...). There is no name clash that forces the qualified form: no other MenuItem, ItemBuilder or BankAccount is imported here. So this is purely cosmetic drift. The fix is to add normal imports for BankAccount, ItemBuilder and MenuItem and use the short names. The alternative would be a wildcard import of the gui package, but the file already lists single-type imports, so I keep that convention.

The same cleanup applies to the sibling menus. ClassInfoMenu needs imports for MenuItem, Stat, ArrayList and Map, plus StarterItem. ClassSelectionMenu needs RPGClass, MenuItem, ArrayList and Bukkit's Sound. AttributeMenu just needs ArrayList. In each one I have to check that the simple name doesn't collide with something already imported or declared in the file. Sound and Stat are the ones I'd look at twice. I also want no import left dangling: ClassInfoMenu already imports ItemBuilder, and I should make sure StarterItem is actually referenced there, or the import is dead weight.

Nothing here changes behaviour. The slot numbers, config keys, default strings like "<gold><bold>Your Account", and the zero fallback for a missing account all stay identical. So there is no new logic to test. Compilation is the real check, along with opening each menu once to confirm the icons and lore render as before. An existing test that builds the bank menu for a player without an account, if there is one, should still see 0 for balance, deposited and withdrawn.